The player's flag accessors have misleading names. The album-cover toggle is read through isScrobbling, and lyrics and save-while-listening are read through isRepeating and isAutoNext. This makes the cover-loading logic hard to follow and easy to break. The accessors should be named after the menu settings they back, with no change in behaviour.

The menu item albumCoversItem is checked from isScrobbling. Toggling it goes through LyricStore.setSyncEnabled, which flips the same flag. In this file, the cover loader sends its server request only while isScrobbling is true. onSongChanged checks that flag again and drops any response that arrives after the setting was turned off. The code works, but the comments talk about "scrobbling", so a reader cannot tell that this is the album-cover switch. The same mismatch runs through AudioPlayer, where getVolume actually returns the play mode and isLooping is really a pending save notice.

I rename to isAlbumCoversEnabled and its siblings everywhere rather than only adding comments. The old names would keep misleading callers. Both checks here stay in place with the same logic, and only the name and the comment wording change. The other callers in HomeScreen, LyricStore, MediaPlayer and CoverTest have to move to the new names together. The existing toggle test should still pass: no request while covers are off, and exactly one lookup after turning them on.